The Bluetooth connection code uses unclear method names with a "2" suffix: the worker thread's quit method and the select dialog's receiver registration method. The names should say what each method does, so readers don't have to read the body or guess what it differs from.

In the connector, cancel() calls looper.quit2(). That method on the private LooperThread posts a runnable that calls Looper.myLooper().quit() on the worker. It may block until the worker's handler exists. "quit2" suggests a second variant of Thread's or Looper's quit, which it isn't, and that is confusing given the subtle threading comment around it. I'm renaming it quitLooper and updating the comment in cancel() that mentions it by name. The select dialog has the same problem with registerReceiver2, which looks like an overload of Context.registerReceiver. There I'm using registerScanReceiver, since it registers for ACTION_FOUND discovery broadcasts.

Both methods are private, or private-class members, so the only callers should be in their own files. Still, I'll search the project for any other references before renaming. Behaviour stays identical, so no new test is needed beyond the existing build compiling and cancel still stopping the worker.